The bike data map screen misbehaves in several ways. Tapping a bike before the phone has a location fix crashes the screen; it should ask me to wait instead. After I move, the walking route to a bike should start from where I am now, not from an earlier point. When a bike reports fewer than three batteries, the battery summary crashes instead of showing what is there. A query that fails while its reply is read closes the spinner without a word; I need a "查询失败" message. The first press of the satellite toggle does nothing visible. Staff API calls must use https.

When a bike marker is tapped, the handler refreshes nearby stations. It checks only that `mBike` has a valid id before building the detail query. It then calls `AMapUtil.toWGS84Point(mLatlng.latitude, mLatlng.longitude)` directly, so if no fix has arrived yet, `mLatlng` is null and the activity dies. The fix is another branch in the same if/else chain, placed before the network call: when `mLatlng` is null, show "定位中，稍后再试..." and stop. I prefer this to falling back to the camera target. A route or distance worked out from wherever the map happens to be centred would look right but be wrong.

The stale route start is probably caused by `mNaviStartPoint` being kept from an earlier query. The walking route reuses it instead of the current position. Clearing it to null just before each new bike query makes the route code take a fresh start point. I still need to check that the route code actually falls back to the current location when the field is null. The test expects the first polyline point to equal `BikeDataMapActivity.myMapLocation`.

In the response handler, the catch block only prints the stack trace. The progress dialog is dismissed after the try, so on failure the spinner simply vanishes and the user learns nothing. Adding a "查询失败" toast in the catch matches what the related bike screens are getting, and leaves the dismiss where it is.

The battery summary code already null-checks each battery when reading `getRelative_percent`. After that it calls `getBms_id()` on `battery1`, `battery2` and `battery3` unconditionally, both in the branch that picks the minimum and in the later check on `battery2` and `battery3`, and the colouring checks call `getRelative_percent()` on each battery with no guard. A bike with a missing battery object therefore crashes. I want a null battery to count the same as one whose bms id is 0, so each bms-id test becomes "null or zero". Each colour comparison gets a non-null guard. One edge case remains: the last-resort branches still dereference `battery1` and `battery2` when building `info1Str` and `info2Str`. The ordering of the chain means that point is only reached once earlier batteries are known to be non-null, so that is fine. It is worth re-reading the final else, which is not fully in front of me right now, to confirm the same holds there.

The `earth()` toggle flips `isEarth` first and then sets the map type. With the current mapping, the first press sets NORMAL, which is probably already showing, so the press looks dead. Swapping the branches makes the true state mean satellite. That matches the flag's name.

The remaining request URLs in this activity use http: staff lookup, nearby stations, task accept and finish, bike rpc, and the bike query. All of them move to https, as they do in the chart, order history and detail screens. Tests should pin down two things. A tap with no last known location must show the wait toast and not crash. After the device moves, a fresh activity's route polyline must begin at the current `myMapLocation`, to within a tiny tolerance.